The universal-saves recipe import view model does not compile against the current RxJava and Kotlin toolchain. The import call chains operators under unclear names, and the `when` over import states is not exhaustive. Importing a recipe by URL must build and work again.

Right now `importRecipe(recipeUrl)` is chained with `.i { onImportStarted(it) }` and `.A(...)`. Neither name is a real RxJava operator, so the file fails to compile. From the arguments, `.i` takes the disposable before the request starts, which is `doOnSubscribe`. `.A` takes a success lambda and an error lambda and returns a Disposable that goes into `compositeDisposable`, which is `subscribe`. Using the standard operators keeps the existing behaviour: `onImportStarted` posts Loading, then `onImportSuccess` or `onImportError` runs with `isMealPlanFlow`.

The `when` over the current `ImportState` lists only `Ready` and `Invalid`. Other states such as Loading, Empty and the result states need no change on a URL edit, and Kotlin rejects the statement as written. An empty `else` branch makes it exhaustive and leaves those states unchanged. Other files probably have the same odd operator names and still need a look. Tests should check that Loading is posted on subscribe, that Success or SendingError follows, and that editing the URL moves Ready to Empty and Invalid to Ready or Empty.